The Send tab on the transfer history screen does not work. The history fragment is written against method and field names that the current Fragment and RecyclerView libraries do not have, so it does not plug into the normal lifecycle and the list of sent files never appears. The same holds for the Receive tab. Opening History from the home screen should show every sent file recorded in the history database, and the list should reload when the clear-history button empties it. Without this, users cannot see what they have shared.

SendHistoryFragment extends Fragment, but its overrides are named F, L and E, and it calls l(), i(), adapter.a.b() and sets an item animator from c.s.b.k. What these names mean is unclear. Against the androidx Fragment API they match nothing the framework calls. L() sets D = true, which probably stands for the "super was called" bookkeeping, but that is not the real onResume contract. Because the framework never calls onCreateView, no view is inflated, no adapter is attached and the refresh listener is never registered on ActivityTranferHistory. The Send tab stays empty, and the clear button has no sendRefreshListener to call.

The fix is to use the real lifecycle names. F becomes onCreateView, E becomes onCreate and calls super.onCreate, and L becomes onResume and calls super.onResume instead of setting a flag by hand. The context and activity calls become getContext() and getActivity(). The data-changed call becomes adapter.notifyDataSetChanged(), and the item animator becomes androidx DefaultItemAnimator. I could keep the odd names and add bridges that call them from the real callbacks. That would leave two parallel vocabularies and still rely on calls like adapter.a.b(), whose target is unclear. Renaming in place is simpler and matches how ActivityTranferHistory already reads: getSupportFragmentManager, AppCompatActivity.

The cursor loop fills FileItem. It now writes item.name, item.path, item.size, item.type and item.duration instead of fileName, filePath, fileSize, fileType and videoDuration. That only compiles if the model uses those names, so I need to confirm FileItem's fields and check that ApkFileAdapter reads the same ones when binding rows. packageName and mimeType keep their names. The database column names ("fileName", "filePath" and so on) do not change. Only the Java field names do.

ReceiveHistoryFragment has the same problem and gets the same treatment. Its G, H and L become onDestroy, onDestroyView and onResume, and adapter.e(0, size) becomes notifyItemRangeChanged over the full item count. Only when the list is non-empty. I should also check that any other code that called the old names on these fragments is updated.

Some edge cases. In onCreateView the fragment is attached, so casting getActivity() to ActivityTranferHistory is fine as long as the fragments are only hosted there. Any other host would throw a ClassCastException, which is acceptable for now. The listener is overwritten each time a view is created, so a recreated view simply takes over the refresh. The database is closed only after all rows are copied into the list, and the adapter is notified afterwards, so the adapter never sees a half-filled list. The numeric columns are still parsed with Long.parseLong from text. That behaviour does not change here.

A Robolectric test should drive the real path. It starts MainHomeActivity, clicks btn_history, and launches ActivityTranferHistory from the started intent. It then finds SendHistoryFragment in the support fragment manager and checks that the RecyclerView's adapter holds one item per sendHistory row written with the same columns the app writes. It should also check that after the table is emptied and clear is triggered, sendRefreshListener reloads the list to zero. A matching case for receiveHistory covers the other tab, and a resume with items present should not crash on the range notification.